When a care note is passed through a Parcel (for example between screens or across process restarts), its appointment date is lost and comes back null. The appointment date should survive parceling like the note's id, type and content do, so the receiving side can still show it.

Right now writeToParcel writes only contentId, type and content, and the Parcel constructor reads those same three values back in that order. The class has an appointmentDate field, but it is never serialized, so any ConnectCareNote rebuilt through CREATOR has appointmentDate null, whatever it held before. The fix is to write appointmentDate as a string after content and to read it back at that same position in the constructor. The order has to match exactly because Parcel reads are positional. Appending it at the end keeps the existing three fields where they are. I'll also update the constructor's comment that spells out the read order.

A null appointmentDate is fine, since writeString and readString handle null. I should check that no other code builds a ConnectCareNote from a Parcel by hand, because it would also need the extra string. A test should parcel a note with a non-null appointmentDate and check that all four fields come back equal, and also parcel one with a null date.